Each time the movie detail screen gets a Load event, it starts new collectors for playback and feature flags without stopping the ones from earlier loads. Repeated loads pile up collectors and may deliver duplicate or stale results. Each Load should replace the previous collectors, not add to them.

Today the Load handler in MovieEventRef sets isLoading and clears the error. It then launches the playbackUseCase and featureFlagUseCase flows into viewModelScope with launchIn, and it throws away the returned Jobs. Its own comment says each Load adds new collectors alongside earlier ones. Those collectors only stop when the view model is cleared. After a retry, an older flow can keep emitting into onPlaybackLoaded or onFeatureFlagsLoaded and probably overwrite newer state.

I'll keep one Job per flow on MovieDetailViewModel, as nullable vars the handler can reach. Load cancels both before it resets uiState, then stores the new Jobs. Cancelling viewModelScope's children wholesale would be too broad, so I'll hold separate handles. The first Load cancels nothing because both are null. A test should fire Load twice and check that an emission from the first flow no longer reaches the view model. The comment in the handler needs updating to match.